The session manager's main status check is still named checkSessionStatus2, though nothing suggests an earlier version exists that it replaces. The unclear suffix confuses anyone reading the print-job, MFP and admin pages. The method should have a plain name, with its behaviour left as it is.

SessionManager exposes a synchronized checkSessionStatus2(sessionID, setAsTouched). It returns 2 for a null or empty ID, or when no sessions exist. The cleanup loop calls it with false and drops sessions that report 4. Within these files it is the only status check, so the "2" suffix says nothing useful and probably misleads readers into looking for a first variant. I am renaming it to checkSessionStatus and changing its signature and semantics in no other way. I choose a straight rename over a wrapper or deprecated alias because keeping two names would continue the confusion.

Every caller has to move to the new name. In this page that is the initial status lookup when a session exists and the logout branch before setStatus(3). MfpJobList, AdminPage, the internal cleanup loop and the Javadoc in Session also need updating. I still need to search the whole project for any other caller, including reflective or script references. The existing tests for session status codes should keep passing without change, and the code should compile with no reference to the old name left.